The vehicle picture upload collector does not build: it calls members on the activity and the sample view that do not exist under the names it uses. The upload button and sample label setup for vehicle pictures should compile and behave exactly as intended.

The collector clears carImageUploadBtnLayout and then asks the activity for a new upload button through createUploadImageButton, passing DocumentType.VehiclePicture and value.imageType. The activity's factory for this is createUploadButton, with a matching DocumentType and nullable ImageSource signature, so I should call that rather than add a second alias. Because the collector is a separate class, that method probably has to stop being private on the activity. The sample label argument has the same problem: it reads a sampleLabelLayout property, but the sample view exposes it through getSampleLabelLayout(), which other callers of the same sample setup also use.

Both fixes are renames at the call sites and keep the behaviour the same. setEditable still depends only on value.statusType.isContentEditable(), and the remaining sample arguments (status, capture_example string, image and PreviewSampleImageCallback) stay as they are. A test should check that the button's editability tracks the status alone and that the sample label layout passed in is the view's own.